When two push messages arrive close together, the notification for one can show the other's title, message or programme. The lookup and thumbnail download can also be cut short because the wake lock is released before they finish. The service appears to finish each push at once while the real work is still running. I want each push to produce a notification built from its own data. The device should stay awake until the lookup is done. The thumbnail download should not leave network streams open. Otherwise users get wrong or missing notifications while the device is asleep.

The intent handler parses the push into instance fields such as mPrgId, mUserId, mTitle, mMessage, mMsg_code and mSleepMode, then calls getVodInfo. getVodInfo starts an AsyncTask and returns at once, as its own comment says. The handler then calls GCMBroadcastReceiver.completeWakefulIntent, so the wake lock is dropped while the lookup and image fetch are probably still running. Because this is an IntentService, the next queued intent can also be handled right away. It overwrites the shared fields the still-running task reads, which explains notifications that mix up data from two pushes.

I'll fix both problems inside the task. It will copy every field it uses into its own final fields when it is created, on the service's worker thread, before any later intent can change them. The background code and later callbacks then read that snapshot. The task's pushitem will also live on the task itself. I'll also block on task.execute("").get(). The worker thread of an IntentService is not the main thread, so waiting there is allowed, and it keeps completeWakefulIntent from running until the background result is ready. get() returns once doInBackground finishes; any part of the notification built in onPostExecute may still run slightly later, which is why the snapshot still matters. InterruptedException and ExecutionException are only logged, so the wake lock is still released afterwards. The comments in onHandleIntent and after the sleep-mode check need updating to say the lookup is now awaited.

Separately, the InputStream opened for the thumbnail is never closed. I'll wrap the decode in try/finally so the stream is closed even if decoding fails. A test should send two pushes back to back and check that each notification carries its own title, message and programme. It should also check that the wake lock is released only after the lookup completes, and that the thumbnail stream gets closed.